Postpaid customers have no way in the app to see or change how their bill is paid. They should be able to open a billing payment-method screen, see whether they pay by cash or by card auto-debit, and switch to a card or replace the current one. Switching should first ask for consent, then collect the card through the existing card form, and then save it as the new payment method. Without this screen, customers have to go elsewhere to set up auto-debit. The new screen also has to be reachable and injectable like every other payment page.

The feature component wires every page in three places. The first is a long instanceof chain that gives each page its router, for example CCFormPage gets a CreditCardNavigator and WaitingPaymentEWalletPage gets a PaymentNavigator. The second is the page(...) registry, which maps a fully qualified class name to an injector provider such as PaymentInjectorProvider. The third is the viewModel(...) table, which binds each view model class to a factory built from use-case providers. The new billing payment-method page lives in the feature_payment package. If it is missing from any of these three places, it breaks at runtime: its lateinit router is never set, the page gets no injector, or viewModels cannot find a factory for BillingPaymentMethodViewModel.

For the router, the page declares a PaymentMethodNavigator. Its main job is to launch CCFormActivity for a result and handle what comes back. So I plan to give it app.nav.payment.CreditCardFormNavigator rather than the general PaymentNavigator that the neighbouring payment pages use. I still need to confirm that CreditCardFormNavigator actually implements PaymentMethodNavigator, or the cast in setRouter fails to compile. I'll put the branch next to CCFormPage and the other payment pages. The page extends BaseFragment directly, so it should not be caught by an earlier branch, though that is worth a quick check. The registry entry uses PaymentInjectorProvider, like the other feature_payment pages.

The view model needs two use cases, one to read the billing payment method and one to set it, because it exposes both getPaymentMethodState and setPaymentMethodState. These calls go to billing endpoints, not payment endpoints, so the payment useCaseModule and paymentRepository used by the nearby entries are the wrong source. Instead I'll build BillSummaryFactory from ThirdUseCaseFactory and FourthUseCaseFactory. Both take a fresh BillingUseCaseModule and a lambda that reads billingRepositoryProvider lazily, so the repository is resolved when it is needed and not when the component is built. The factory names don't make their roles clear. I need to check which one is the getter and which is the setter, and that BillSummaryFactory takes them in that order.

The page also uses PaymentConsentViewModel for the consent check. That view model is probably already registered for other payment flows, but I still need to check. The card form now authenticates multiple-use tokens with 3-D Secure, and it builds the authentication request from args().amount. I need to see what amount the billing flow passes when it opens the form, so that authentication does not run with an empty or meaningless value.

Tests should pin down three things. Injecting the page should leave it with a CreditCardFormNavigator. The page registry should resolve the page's class name to a PaymentInjectorProvider. The view model factory should build a BillingPaymentMethodViewModel whose get and set use cases are backed by the billing repository.